Reordering contacts in sort mode leaves the SOS marks on the same slots instead of on the same people. If Dan is dragged above Cid, Dan becomes an SOS contact and Cid loses the mark. The SOS designation should follow each contact through a reorder, because users rely on it in emergencies.

Confirming a sort (the right view of `titleBar`) probably writes the new contact order to the watch but leaves `contacts.sos` as it was. The SOS bytes seem to hold a count followed by contact positions, so after the delete they are {2, 1, 0}: two entries, at positions 1 and 0. Any reorder then points those positions at whoever now sits there. The fix belongs where the sorted order is saved: work out which contacts carried the mark before the move, then write their new positions.

I could swap each old index in place for its new one, which keeps the original order of the entries. Instead I plan to rebuild the entries by walking the newly sorted list top to bottom. That gives a stable, predictable layout and matches what `sosMarks()` shows. The test drags Dan (holder 2) above Cid (holder 1) and confirms. It should pin `contacts.sos` to {2, 0, 2} and the marks to [true, false, true], so that Bob and Cid keep their marks in their new places.